The goods adapters call BaseViewHolder through single-letter methods (b for getting a view, a for setting text), which makes them hard to read and maintain. LuckGoodsAdp should use the readable, named holder methods and keep showing the same image, name and price.

Right now convert in LuckGoodsAdp loads the goods image through helper.b(R.id.imgGoods), cast to ImageView. It sets txtName and txtPrice through helper.a. The same letters mean different things depending on their arguments. In the other adapters, b can also set visibility and a can register a click listener, so a reader can't tell what a call does without checking its signature. The other adapters are being moved to getView, setText, setVisible and addOnClickListener in the same pass, and this one should match. Here that means getView for the image and setText for both text fields.

The behaviour has to stay exactly as it is. The price still gets a literal "¥" prefixed to item.getPrice() instead of txt_price_with_symbol. I'm keeping that and leaving the comment that flags it, because switching the format is a separate decision. A check should confirm the adapter compiles against the BaseViewHolder API and that a row still shows the image, the name and the "¥"-prefixed price.